The podcast search screen uses the stock AndroidX divider between results, which does not match the look used elsewhere in the app. The list should use the app's own divider decoration and the shared loading indicator, so the screen looks and behaves like the other screens.

Right now this search fragment, a BaseBindingFragment built on StrpSearchBinding with debounced textChanges, imports androidx.recyclerview.widget.DividerItemDecoration. So the results list probably gets the platform's default divider. I want the project's own decoration.DividerItemDecoration instead. It has the same simple name, so I only swap the import and leave the call site alone. I still need to check that its constructor takes the same arguments, probably a context and an orientation, and if it doesn't I'll adjust the call. I'm also bringing in the loader helper from com.app.renbetro.core.base, so progress while a search runs is shown the same way as on other BaseBindingFragment screens. Where exactly it gets called, probably around the search request, still needs a look.

For testing, I'd check that the search list shows the custom divider between items and none after the last one, if the custom class handles that. The loader should appear while a search is in flight and go away once results or an error come back.